Callers in the app guard against repeated taps by calling ClickFilter.isThrottled(). The debounce helper is to be exposed under a clearer name, and every caller, including the login screen's click handler, must use it so the code still compiles and behaves the same.

Right now the login activity's onClick asks ClickFilter.isThrottled() right after NBSActionInstrumentation.onClickEventEnter(). On a throttled tap it calls NBSActionInstrumentation.onClickEventExit() and returns early, so the agreement check never runs. The helper is getting a new name, ClickThrottle with isFastClick(). Any file that still imports unnamed.ClickFilter will stop compiling. So I need to change the import and the call site here, and do the same in OlympicHeaderView's refresh handler and NewsCardFragment's rewindCard. Other callers probably exist and still need a search.

The change is only a rename. I keep the early-return structure and the instrumentation exit call exactly as they are, so the order of the instrumentation pair is unchanged. I should still check that isFastClick has the same timing and shared state as isThrottled. A test should pin that a second tap inside the throttle window returns before the agreement check, and that a tap after the window gets through.